The order detail screen talks to its base class through a patchwork of helpers that do the same jobs under different names. Events go through trackEvent, trackEventWithParams, logAction, reportEvent, reportEventWithParams, logRouteEvent and trackAction. Navigation is sometimes openScreen and sometimes the navigation helper. Coroutines start from launchInScope, launchJob, launchUi, launchTask and launchRequest. The RPC client is reached in more than one way.

Other screens are moving to one consistent set of calls, and this screen should follow. Every event name, parameter, navigation target and cancellation check must stay exactly as it is.

Right now this screen reaches the same few services through many spellings. Analytics has at least seven entry points, and some of them differ only in whether they take key/value pairs. Navigation goes through getNavigationHelper().navigateTo, openScreen, or a one-argument navigateTo. Background work starts from launchInScope, launchJob, launchUi, launchTask, activity.launchTask or launchRequest. The RPC client is reached as rpc() in one place and rpc in others. The binding is reached through requireBinding(), and the order id through getOrderId(). Other screens, such as the product reviews and payment code screens, are already converging on logEvent, showConfirmDialog and App.rpc. So this screen is now the odd one out, and it probably depends on helpers the base class is about to stop offering.

I want one shape for each concern. Every analytics call becomes logEvent(name, vararg pairs). The variadic form covers both the bare and the parameterised cases, so I keep the existing event strings and pairs exactly. That includes "order cancel tap", "call to pharmacy" with pharmacy_id and network_id, "review click", "order number tap", "additional information" with eventContext().defaultParam(), and "view my review". logRouteEvent used a named event argument, so "create route" becomes the first positional argument, followed by the same pairs.

Navigation becomes navigateTo(target, null) everywhere. Chat, AddPharmacyReview, OwnPharmacyReview, LoyaltyCardBarcode, ProductDetails, NotificationSettings, the reminder targets, Cart, CancelOrderReason and OnlinePayment all keep their arguments unchanged. I pass null for the second argument because none of these call sites carried any extra option before. The chat click also switches from getOrderId() to the orderId property, and the onboarding code uses binding instead of requireBinding().

For coroutines I use lifecycleScope.launch rather than picking one of the existing launch helpers as the survivor. The existing helpers are exactly the inconsistency I'm removing, and lifecycleScope is the standard scope tied to the screen's lifecycle. The subtle part is the cancellation guards. In confirmOrderChanges and repeatOrder, the code checks isActive after a suspending RPC so it doesn't touch the UI for a dead scope. Inside launch the receiver is a CoroutineScope, so isActive still resolves to the coroutine's own state. The early returns need their labels renamed to return@launch.

repeatOrder currently launches on the activity, not the screen. I keep that by using activity.lifecycleScope, so the cart update and the move to the cart are still tied to the activity's lifetime rather than the screen's. onStatusActionConfirmed, the row-removal updateOrder call, removeOrder's finish and shareOrder all move to the screen's lifecycleScope. RPC calls become App.rpc: confirmOrderChanges, repeatOrder and getFavoritePharmacies. This needs imports for lifecycleScope, launch and App. The base class and other callers of the old helpers still need a look to be sure nothing else in the project relies on them.

A test should pin down that each interaction emits the same event name with the same parameters, including null ids when the order isn't loaded yet. It should check that each click still navigates to the same target. It should cover confirming order changes and repeating an order: if the scope is cancelled mid-request, no reload, error or navigation to the cart happens. It should also check that a null fetch result still posts the error state, with the not-found flag only for code 404.